The "to use" button on coupon cards in the coupon list still has its own inline click handler. It should use the shared click listener that the other screens now use, without changing what the button currently does. The shared listener's coupon branch should also call a handler that the fragment itself exposes.

Right now, in the branch that shows `coupon_to_use`, `tv_cc_go` gets an inline lambda that only reads `itemBean?.couponUseStatus`. Meanwhile the shared `CouponInfoOrGroupMaterialClickListener` has a kind-0 path that calls `handleInfoClick` on a class with an unclear nested name. That name is not something the fragment plainly offers. Other screens, such as the report dialog and the pay-success page, are moving their button actions into `@JvmStatic` companion functions that a shared listener calls by kind. I'm following the same pattern here.

I'll put a static handler taking `(CouponInfo?, View?)` in the `CouponListFragment` companion. It does exactly what the lambda did, so behaviour stays unchanged. Whether the button should do more is a separate question that still needs a look. The button will be wired with the listener at kind 0 and `itemBean` as target. The Java listener has to call `CouponListFragment.handleInfoClick` directly, which is why `@JvmStatic` matters. A null `itemBean` is still handled by the safe call, and the view goes unused. A test should check three things: the button gets this listener with kind 0, a click with a null item does not throw, and the "use now" branch stays as it is.